Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). This adds noise, and lint flags these casts as redundant. The casts should be dropped wherever the target type can be inferred, so the lookup code reads cleanly and behaviour stays exactly the same.

In WebActivity.initData, findViewById results are cast to TextView and ProgressBar before being stored in mTvTitle and mProgressBar. The WebView lookup is cast inline before it goes to ViewTool.getWebView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats across FeatureActivity, SearchActivity, DetailActivity and LoginActivity, so I am sweeping them all together.

The one case that needs thought is passing the result straight into a method argument. That only infers cleanly if the ViewTool.getWebView parameter is typed as WebView and has no overloads, so I still need to check its signature. If it were generic or overloaded, dropping the cast could change inference or break compilation. The assignment cases are straightforward, and the runtime class checks are unchanged. No test is needed beyond confirming that the build compiles and the screens still inflate and bind their views.